On the downloaded-files screen, the empty-state view is decided only when the screen first loads. If later reloads leave the list empty, for example after the user deletes the last items, the screen shows a blank list and not the empty-state message. The empty state should appear whenever the list becomes empty.

Right now the setup code reads downloadingInfos once, gives it to mAdapter, and calls mViewContainer.showEmpty() if ListUtil says the list is empty. The comment there says the empty view is chosen only at that point. refreshListView() passes mDownloadInfos to the adapter and calls notifyDataSetChanged(), but it never checks emptiness again. A reload that yields an empty list therefore leaves a bare ListView. Also, downloadingInfos keeps pointing at the old list, so any other code that reads that field probably sees stale data; I still need to check where it is used.

In refreshListView() I will assign downloadingInfos = mDownloadInfos so the field tracks the latest read. I will then run the same ListUtil.isEmpty check and call showEmpty(). Reusing that check, and not adding a new mechanism, keeps the empty-state logic consistent with the first load. I will also update the comment in the setup code so it no longer says "only here."

One open issue: when the list goes from empty back to non-empty, nothing here switches the container back to showing content. I need to see whether mViewContainer handles that case somewhere else.

A test should reload down to an empty list and assert that the empty view is shown.